Parsing an RSS feed stops partway when an item's description has no img element, or an image whose width or height is not a number. That item and every later one are lost, and the learn list is never shown, though earlier items stay. Such items should still appear, with the dimension treated as 0.

In doInBackground, when a description element exists, I parse its text with Jsoup, take the first img, and call Integer.parseInt on its width or height attribute. If there is no img, first() gives null and the attr call throws. A blank or non-numeric attribute makes parseInt throw. By the existing comment, the outer catch then abandons the loop, so this item and all later ones are dropped and showLearnAdapter is skipped. That is far out of proportion for a missing image size.

I want one small static helper that returns 0 for a null img or a NumberFormatException, and I will use it for both width and height. That keeps the 0 fallback the same as the branch where the description is null. I keep the outer catch as it is and handle the failure per item instead of widening that catch. I also keep the two separate parses of each description. A test should feed a feed with items that have no img, an empty width, and a non-numeric height, and check that all items reach the adapter with 0 in place of the bad dimensions.